The login-related request code in the flight order list is a bare 4097, typed separately where the login screen is opened and where the result is checked. Other screens write the same login code differently. It should come from one shared place so launch and result checks cannot drift apart.

Today the btnLoginTY click handler calls switchToLoginTyActivity with the literal 4097. onActivityResult reloads through onLoadData only when resultCode is RESULT_OK and requestCode is 4097. Nothing ties the two numbers together except a comment. Other fragments write the same login code as 4097 or 0x1001, which is the same number in hex. If any one of them is edited, the reload silently stops. A private constant inside this fragment would keep this file consistent, but the value means "login via BaseActivityHelper" across the app. So I am putting it beside switchToLoginTyActivity as a shared constant in BaseActivityHelper, and the other login callers switch to it too.

The constant should probably keep the value 4097, so codes already in use elsewhere still match. I still need to check that no other request code in these screens collides with it. I will reword the comments that quote the number. A test should pin down three things: the login button launches with the shared code, RESULT_OK with that code triggers onLoadData, and any other code or result does nothing.